In OpTabActivity, the image check treats a JPEG as available as soon as its header can be read. A scan image that is still being written, or was cut short, therefore passes as ready. A file should count as present only when it is complete, so that callers never go on to use a half-written picture.

Today isHasBitmap decodes with inJustDecodeBounds and returns true whenever outWidth is greater than 0. Only the header is parsed, so a JPEG whose writer has not yet finished, or whose tail is missing, still reports a width and passes. The sibling OpLightTabActivity has the same check, and it is getting a static hasJpegEnd helper. That helper reads the last two bytes through RandomAccessFile and looks for 0xFF 0xD9. I'd rather call that package-level helper than copy the logic here. A full pixel decode would also catch truncation, but it costs exactly the memory the bounds-only decode is meant to save.

I apply the check only when outMimeType is "image/jpeg". Other formats keep the current width-only behaviour. A file shorter than two bytes is treated as incomplete. hasJpegEnd throws IOException, so I need to confirm that the existing try/catch around the decode handles it and ends in false. Tests should cover a complete JPEG returning true, the same file with its last bytes cut off returning false, and a missing path returning false.